The playlist details text in PlaylistItemsConsumer gets its song-count plural from a hard-coded numeric resource ID. The literal is unreadable and will silently point at the wrong resource, or crash, whenever resource IDs are reassigned. The song count should come from the named plural resource for playlist song counts, so it stays correct across builds.

When PlaylistItemsConsumer builds the details string for a playlist, it appends the owner name, a newline, a pluralized track count from getQuantityString(2131886137, trackCount, trackCount), another newline, and then the formatted tracks. It does the same for audio playlists, using the artist display name instead of the owner. The literal 2131886137 only works as long as the generated resource table happens to assign that value. Resource IDs are assigned at build time, so any change to the resources can shift it. I'll swap both occurrences for R.plurals.playlist_song_count and import com.google.android.apps.youtube.music.R.

Probably I should confirm that a plural named playlist_song_count exists in that package's resources and that it takes one integer format argument. That is how it is used today, with trackCount passed as both the quantity and the format value. The call pattern and the rest of the string assembly stay as they are. A test could check that a playlist with one track and one with several produce the expected singular and plural lines in the details text, for both the regular and the audio playlist branches.